TextPayload4 still holds its payload as the old TextPayloadData type and hashes it through a `value` field. The payload model is now TextPayload, which exposes `text`. TextPayload4 needs to hold and hash that type so it builds and stays consistent with its serializer, which decodes a TextPayload.

Today TextPayload4 keeps a public `payload` of type TextPayloadData. Its constructor takes a presence mask plus that object. Bit 0 of the mask marks the payload as present, and when the bit is missing a missing-field error is thrown. hashCode returns `payload.value.hashCode()`. TextPayloadSerializer now declares its local as TextPayload and casts the element it decodes to TextPayload. That means TextPayload4 would be receiving a type it no longer declares. The fix is to retype the field and the constructor parameter to TextPayload and to hash `payload.text` instead of `value`. I keep the parameter name textPayloadData so the constructor body does not change.

hashCode still dereferences payload and then its text. The serializer sets bit 0 even when the decoded payload is null, so a null payload, or a null text, would make hashCode throw. This change leaves that behaviour as it is. equals and toString sit in the part of the class I'm not changing, and they probably touch payload too, so they need a look for any use of the old type or its `value` field. A test should check that a deserialized TextPayload4 hashes the same as its payload's text, and that a missing bit 0 still raises the missing-field error.